Two things are wrong on the loyalty side. The home screen tells a member with 2350 points that they need "22650 Points more for next voucher", when the next 500-point level is only 150 points away. Opening the detail of a privilege deal that the server does not return, for example after a failed request, breaks the screen instead of leaving it empty. The remaining-points figure should be correct, and a missing deal should leave the detail screen open with blank fields.

PChartFragment rounds the user's points up to the next 500 with `(availPoints/500 + 1)`, then multiplies by 5000 for `pointsMax` and by 25 for `aedMax`. That is ten times too much. For 2350 points it gives 25000, so the remaining figure comes out as 22650 instead of 150. That figure is probably `pointsMax - availPoints`. I'll multiply by 500 so the target is 2500, and scale `aedMax` the same way at 2.5 per level. That needs a float, because 2.5 per level can't be held in an int. A balance that is already an exact multiple of 500 still moves on to the next level, which matches the existing comment. In the InaamTest home assertion, only the expected remaining text changes to "150 Points more for \nnext voucher".

In PrivilegeDetail, `onPostExecute` dismisses the progress dialog and then always calls `UpdateUI`. When the request fails or the reply lacks fields, those fields are still null and `UpdateUI` probably fails on them. I could check every field or close the activity, but `Category` is read after every other text field. If it is null, the rest can't be trusted, so I'll skip `UpdateUI` in that case and leave the screen open and empty. The new test starts PrivilegeDetail through an Intent carrying `DEAL_ID` "9", a deal the test server probably lacks. It waits until `progress` is no longer showing, then checks that the offer text is empty. For that it needs the Intent and Robolectric imports.